When the system broadcast receiver stops the pop-message service, it attaches the default category to the incoming broadcast intent instead of to the service intent it builds. This happens in two places. The stop request should carry the category it is meant to have, and the received broadcast should be left untouched.

In XSKSystemBroadcastReceiver, two branches stop the pop-message service. One first sets PopMessageService.running to false; the other logs a warning before stopping. Both build serviceIntent from the ManbuConfig.APP_PACKAGE_NAME + ".SERVICE_POP_MESSAGE" action and set the package to the context's package name. Then they call addCategory("android.intent.category.default") on `intent`, the broadcast passed into the receiver, rather than on serviceIntent. So the intent handed to context.stopService never gets the category, and the received broadcast is changed as a side effect. This is a slip of the variable name.

The fix is to make the addCategory call target serviceIntent in both branches. Nothing else about the stop calls changes. I would still check whether other code that builds these service intents, such as a matching start path, has the same slip. It is also worth checking whether that lowercase category string is really what the service's intent filter declares. A test should check that the intent passed to stopService contains the category and that the incoming broadcast intent's categories are unchanged.